Tip dialogs across the app are opened with bare numbers such as 2, 3 and 4 for success, failure and info. That makes call sites hard to read and easy to get wrong. Callers should name the tip type they mean, and the showTips parameters should describe what they actually hold.

In UpdatePswFragment the password-update callback calls showTips(2, response.msg, ...) on success and showTips(3, response.msg) on failure. The base showTips in BaseActivity names its first parameter layoutId, even though its own Javadoc says the value is a tip type: TipDialog.TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. It passes that value straight into the TipDialog constructor. The bare numbers only work because they happen to equal those constants, which a reader has to take on trust.

I'll import TipDialog and use TYPE_SUCCESS and TYPE_FAIL here. I'm not adding a new enum or overload, because the constants already exist and the signature stays int, so behaviour doesn't change as long as the values match. The same swap goes into the other callers, including LoginFragment, VerifyCodeFragment and FeedbackDetailViewDelegate, where 4 becomes TYPE_INFO. I'll also rename the BaseActivity parameters to type and message. Any remaining literal showTips calls still need a look. A test should check that success shows the success dialog and its close handler still runs the logout/navigation branch.